In the param-parsing loop of NoodlyticsHelper, the array from splitting each param is called `result`. That name says nothing about what it holds. Readers have to work out that index 0 is the attribute name and index 1 is its value. The loop should be clear at a glance, with no change in behaviour.

The loop splits each param at its first comma with a limit of 2, so "name,a,b" gives the key "name" and the value "a,b". It then tries to parse the value as a US-locale number, and it rejects the parse if the position index does not reach the end of the string. On success it calls putCustomAttribute with the number. On failure it falls back to putCustomAttribute with the string. The array is named `result` everywhere: in the parse, the length check, the ParseException, both putCustomAttribute calls, and the comment warning that reading result[1] throws when a param has no comma.

I'm renaming it to `keyAndValue` so each index reads as what it is. I'm keeping array indexing and not pulling the parts into separate local variables. This keeps the change a pure rename, and the comment about index 1 throwing stays accurate once it uses the new name. I have to update every use, including that comment. The missing-comma case still throws, which is out of scope here. Existing tests for numeric, partly-numeric and comma-containing values should pass unchanged.